In AdvertAdapter, the parameters of isViewFromObject are called arg0 and arg1. Those names say nothing about their roles, so the check that unwraps an OutlineContainer is hard to follow. The parameters should have names that say what they hold, and the adapter's behaviour must stay exactly the same.

isViewFromObject decides whether a page view matches the key object that instantiateItem returned. If the view is an OutlineContainer, it compares the container's first child to the object. Otherwise it compares the view to the object by identity. The comment above the branch already explains the OutlineContainer case, but the code speaks of arg0 and arg1. A reader has to recall PagerAdapter's signature to see which one is the view and which one is the key. Renaming them to view and object, matching the roles the framework gives them, makes the comment and the code say the same thing.

This is a rename only. The instanceof check, the getChildAt(0) unwrap and the == comparisons all stay. The parameters are local to the method, so no callers change, and nothing else in the class needs touching. Any existing test that checks an OutlineContainer-wrapped page against its child, and a plain view against itself, should keep passing unchanged.